The test that creates a new conversation post and checks it appears in its group is unreliable. It logs in with the default account, opens the first class group (Grade 5 parents), and expects that group to already hold two posts and then three after posting. That ties the test to seeded posts that other tests may also depend on or change. The test should instead post into a class group that starts empty, so it checks the empty state first, then that exactly one post appears with the new title.

Right now aNewPostIsSavedAndListedInItsGroup calls AppTestSupport.login(), opens the conversations screen, and clicks the card at adapter position 0 in groups_rv. On ViewGroupConversationsActivity it waits until lst_conversations has two children. It checks that the spinner on NewConversationActivity preselects "Grade 5 parents", posts "Lost water bottle", then waits for three children. Every count depends on how many posts the fixture seeds for Grade 5. If that seed changes, or another test adds posts, the test breaks for reasons that have nothing to do with posting.

I'd rather use a group that starts with no posts. Then the before-and-after states are "no data" and "exactly one". That is a more precise claim than "one more than whatever was there". The sibling student, Diya in Grade 2, has a class group with no post yet. So I log in through AppTestSupport.loginAs with PARENT, PASSWORD and SIBLING rather than the default login. The parent's groups list now has more than one entry. I probably want the second, at adapter position 1, which should be the Grade 2 group for this child. That order comes from the fixture data and is worth confirming there. The wait has to target position 1 so the click doesn't race the bind.

For the empty start, counting zero children isn't meaningful on its own, since zero is also the state before loading. So I wait for no_data_tv to become VISIBLE. That proves the load finished and came back empty. The spinner assertion changes to "Grade 2 parents", which also checks that the selected group is carried into the new-post form. After the pause/resume I wait for exactly one child and check that it shows the new title.

This leans on loginAs and the SIBLING/PARENT/PASSWORD constants in AppTestSupport. It also needs the fixture to give Grade 2 no posts, and the fake backend to list a newly saved post back for that group. I'll check those before relying on them.